The duel and PvB job test classes each set up their players with the same copy-pasted loop: open the loadout chest, click the first kit, then issue seven selectskill commands. This duplication is hard to maintain and drifts easily, since any change to the skill set must be edited in several places. The goal is one shared way for tests to get players fully ready, so setups stay short and consistent.

Right now DuelJobsTest loops over five names and PvbJobsTest over three. Each iteration runs "/loadout chest", clicks slot 0 with ClickType.PICKUP on the player's containerMenu, and then sends seven "/loadout selectskill" commands for dodge, guard, three passives, identity and mobility. Duel has extra branches: Alice skips the chest click because she already picked Sword through the screen, and Eve only clicks a kit and skips the skills. I want a single Game.ready(names...) helper that does the chest click and skill selection, and both tests call it.

The Alice case is the part to watch. Her screen click has already chosen a kit, and ready will probably click the chest again for her. That should be harmless, but it is worth a quick check that re-picking the kit neither resets nor duplicates anything. Eve keeps her own inline chest click, through a p("Eve") accessor, so the duel test still covers a player with a kit but no skills. In PvbJobsTest the ServerPlayer and ClickType imports become unused and should be dropped. After the refactor both suites should behave exactly as before, and I should confirm that the ready path leaves every named player fully loaded.